The help-page test only checks two pages, NoviceKnow and CommonProblem, and compares them against hard-coded host URLs. The privacy agreement page is not covered here. The test also never checks that the backend actually serves anything at those paths, so a page could point at a dead or wrong address and the test would still pass. I want all three help pages covered against the test backend's real address, with a check that each page's content carries its own title.

Right now helpPagesShowTheirWebPagesAndMessagesTheirEmptyState calls page(...) for NoviceKnowActivity and CommonProblemActivity. It compares the result to literal URLs on two example hosts, one for wallet and one for service. That ties the test to fixed hostnames rather than to the backend the tests run against, and PrivateAgreementActivity is left out even though the class comment lists it as the same kind of page. The sibling SetActivityTest moves off a literal host to Backend.start() plus the path, so the same base should be used here. I'll build the expected URL as Backend.start() + path for each of the three pages. That assumes all three now load from the one backend base, where before they used two different hosts.

The three cases differ only in activity class, path and title, so a loop over parallel arrays keeps it short. I'll use /newGuidance.share, /question.share and /privacyPolicy.share with the titles 新手必知, 常见问题 and 隐私协议. To show the URL really resolves, I'll fetch each path through the static call helper from MyWalletActivityTest, passing an empty body. I'll assert the response contains a title element with the matching page title, which probably requires the backend to serve those pages. That fetch can throw, so the test method now declares throws Exception. The MyMessageActivity empty-state checks later in the method stay as they are.